The NUBEAM submit form reads, validates and colours its fields from background worker threads, not from the Swing event thread. This can leave the form in an inconsistent state. The browse, check and submit actions should do all their reading, marking and console opening on the event thread, while the slow server calls stay off it.

A second problem: when the servlet cannot be reached, a failed file fetch comes back as a one-line list containing an error message, which looks like real data. A failed fetch should return nothing, and a submission that cannot reach the server should tell the user that the NUBEAM job could not be submitted.

Each action runs inside a SwingWorker. On that worker thread, submitJob calls validateAll, which highlights failing fields, and then reads jobWarningLabel and the mdsPanel getters. browseRun reads mdsPanel, and checkTOI reads toiTextField and mdsPanel, the same way. FFManager then calls elvis.startRplot and nlt.getNameList, also from the worker. All of this touches Swing components off the event thread. Separately, getFileContents adds a "Could not retrieve file" string to the vector it returns when the request fails, so callers cannot tell a failure from a one-line file. Those callers probably include getDB, which still needs a look.

I could move validation into the button handlers before the worker starts, but the values are read at several points along the way, and opening rplot also has to happen on the event thread. Instead I'll add a small static helper on FFManager. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, returns the result, and rethrows any failure as a RuntimeException. Every Swing read or write inside the workers goes through this helper, and the network calls stay where they are. The helper must never be called from the event thread itself, because invokeAndWait refuses that. The workers are off the event thread, so this is fine. getFileContents will log the message and return an empty vector.

For tests, badInputsSubmitNothing installs a RepaintManager that records whether each dirty region under the submit panel arrives on the event thread. It waits for the bad field to be marked, resets the manager, and asserts that only true was recorded. A new test points both servlets at a closed local port. It expects getDB(true) to be empty and expects the "NUBEAM job could not be submitted" dialog after a valid submission.